In the service-sync logic of AppRun, the code that ends a service is duplicated between two paths: services stopped by an intent and services that stopped themselves. Each path logs and destroys separately. Ending a service should go through one shared path so the logging and teardown stay consistent.

Today two loops in this method end services. The first drains stopped-service intents from the shadow application. It removes the controller from `services` by class name, and if one was present it prints "[service] ended" and calls `destroy()`. The second walks a copy of the keys. For any service whose shadow reports `isStoppedBySelf()`, it prints the same message and calls `services.remove(name).destroy()`. Both loops set `changed`. The two copies can drift apart, so I want a single private `end(String name)` that logs and then removes and destroys.

In the first loop I now check `containsKey` before calling `end`. A stop intent for an unknown service should still be ignored and should not set `changed`, as it is today. `end` assumes the key is present. The second loop already iterates over existing keys, so that holds there. Behaviour should stay identical: same message text, same order of log then destroy. A test should pin that a stop intent for an unregistered service leaves `changed` false. It should also pin that both stop paths still log once and destroy the controller.